Infinite scroll lists fire repeated page loads. Every scroll event at the bottom bumps the page and requests again, even while the previous page is still loading. An empty list also counts as "at the end" and triggers a load. Each scroll to the bottom should request just one next page, and an empty list should not page at all.

Right now onScrolled works out isEnd by checking whether findLastCompletelyVisibleItemPosition() is at least getItemCount() - 1. With an empty adapter, nothing visible gives -1 and the bound is also -1, so the check passes and page++ fires. The only guard is mPtrFrameLayout.isRefreshing(), so every scroll callback at the end increments page and calls requestResult() again before the first response arrives. That skips pages and floods requests. I'll read the count once and treat zero as "not at end". I'll also gate on a fragment.loading flag, which the fragment probably sets when a request starts and clears when it finishes.

Checking isRefreshing alone can't fix this, because these loads aren't pull refreshes. Debouncing by time would be fragile. The same pattern lives in several other scroll listeners, so each needs the same empty guard and loading check, and each owner needs the flag cleared on both success and failure. Tests should cover three cases: an empty adapter never pages, repeated scrolls while loading raise page only once, and paging works again after loading clears.